The video recorder can get stuck when neither camera opens: after one facing fails, setup flips to the other facing and tries again, and if that fails too it keeps flipping forever and can overflow the stack. A failure should be retried with the other facing only once. Separately, the duration threshold for checking a stopped segment has drifted out of step with the rule that decides which segments are kept, and the two need to agree.

When the camera fails to open, setupCamera currently falls into an else branch that calls switchCamera and then setupCamera again. There is no bound on this. On a device where both facings fail, or where no camera is available at all, the two calls recurse into each other without end. I want to keep the fallback, because a broken front camera should still let the back one be tried. I will guard it with a boolean, cameraRetrying, so that the fallback runs only when it is false. The flag is set before the retry and cleared in a finally block. That way the nested setupCamera call sees the flag and does not retry again, and a later setupCamera call, for example on resume, still gets its own single fallback even if the retry throws. One case I am leaving alone: if both facings fail, cameraFacing ends up flipped, and I accept that.

In the stop-recording path, a segment is checked with isVideoValid and then prepared only when segment.duration is at least 10. The comment there only says that segments of 10 ticks or more are checked, and the "kept" threshold applied earlier is probably 15 ticks, so I will raise the check to 15 and reword the comment. The code that applies the 15-tick rule still needs a look to confirm. A test should pin down two things. First, with both cameras failing, setupCamera tries to open a camera exactly twice and then returns. Second, a 12-tick segment is not passed on to prepareSegment.